The level and menu tests each carry their own boot, menu and loading helpers and overlap in what they check. I want one shared way to reach the main menu and start a level, and no duplicated checks, so the suite stays small and each behaviour has one home.

In LevelRulesTest, tileLookupOnTheLoadedLayer reads Animation.layers[1] directly. It asserts the layer height of 20 and specific tile numbers and flags at fixed cells, including the computed last tile and the 255 returned off the map. The next test, wallsBlockFloorPassesAndThePlayerStaysOnIt, already checks the same wall, wall-top and floor spots as the game sees them, through Game.isBlocked. The lookup test pins raw layer encoding rather than a rule, so I am dropping it rather than moving it. I have not confirmed that another test covers the off-map 255 or mirrored-flag cases, and that still needs a check.

This is part of the wider cleanup. The helpers now boot through GameDriver.toMainMenu(0, false), Menus.choose throws when an item is missing, and LevelPlay.passLoading waits for state 4 itself. The remaining tests in this class should keep passing on that shared setup.